Several Kotlin files import classes under made-up aliases. For example, FnbPeopleCountAndDateViewModel is imported as FnbFilterViewModel, and KRouter as PageRouter. Some aliases point the wrong way, such as HotelApiBiz imported as PriceFormatter. Readers are misled about what each type is. The code should refer to these classes by their real names.

In CardListRefreshObserver, the constructor takes `viewModel: FnbFilterViewModel`. That name is only an import alias for FnbPeopleCountAndDateViewModel, which holds people count and date, not filter state. The sibling files have the same problem. In HotelCitySearchFragment, HotelApiBiz is aliased to PriceFormatter, yet it is used to compute xsell city lists. I could rename the aliases to something more accurate. Dropping them entirely and using the real class names is simpler and lets search find every use.

Here the alias appears only in the import and the constructor parameter type, so those two places are all that change. In other files, every usage of an alias has to be rewritten. Examples are KRouter.get(), FnbCardListContract.IView in implements clauses, and adapter constructors and their OnCallback. Any alias left behind would fail to compile. The change has no runtime effect, so a clean build is the check rather than a new test.